The area customizer (AreaCustomizer) fails to compile against the current chart classes. It casts the model's value axis to AbstractChart and reads its minimum with getMinimum(), and neither fits what the chart layer now offers for gauge-style value axes. The customizer needs to work with the radial chart value axis again, so that colored value areas can be set up and edited on those charts.

Today init() takes model.getValueAxis(), casts it to AbstractChart and keeps it in the chart field. If getAreas() is null, it calls addArea with null once per selector entry. apply() fills the start value field from chart.getMinimum() when no area is selected. The rest of the codebase now treats the value axis of these gauge models as a RadialChart. PointerCustomizer, for example, casts getValueAxis() to RadialChart for layout and horizontal labels. Other code uses BaseChart rather than AbstractChart. So the fix is to type the chart field as RadialChart, cast to it in init(), and read the lower bound with getMin().

I could type the field as BaseChart, the way ChartDataFiller does. But this customizer needs getAreas() and addArea(AreaSeries), and those probably belong to the radial value axis, not the general base. A narrow cast keeps those calls checked at compile time. The edge case is a model whose value axis is not a RadialChart. The cast then throws ClassCastException, as the AbstractChart cast did before, so I'll update the comment in init() to name the new type. Any remaining users of getMinimum() on this type need a look. A test should open the customizer on a speedometer model with no areas, check that getAreas() is non-null afterwards, and check that with no area selected the start field shows the axis minimum.